In the traditional Chinese time resources, the short night key (Nght) shows the longer word "夜間", and the full key (Night) shows the single character "夜". The two are swapped. The abbreviated form should be the short word and the full form the long one, as with every other short/full pair.

Right now this provider sets Nght to "夜間" and Night to "夜". That is backwards from the pattern the neighbouring keys follow, where the abbreviated key (Mrng, Evng) holds the shorter text or the same text as its full counterpart. The simplified Chinese and Hungarian providers have the same inversion. So this looks like a systematic mix-up between the two keys, not a translation error. The fix is to swap the two values, giving Nght "夜" and Night "夜間". I keep the vocabulary as it is rather than retranslating.

The Hungarian provider's comment, which ties "Éj" to Night, needs the same key-name correction alongside its values. A test should check that for each short/full pair the abbreviated value is never longer than the full one. It should also pin Nght and Night to their expected strings in each of these locales.